In SkillSet, the lambda parameters in the constructor loop and in writeToNBT have terse names like `sk` and `sb`. In writeToNBT, `sk` means a skill instance, while in init it means a skill base. Rename them so the code reads clearly, with no change in behaviour.

In the init block, SkillSet walks Skills.skills and fills the skills map with sk.newSkill(), so there `sk` is a skill base. In writeToNBT, the map is destructured into `(sb, sk)`, so here `sk` is the skill instance and `sb` the base. The same short name therefore means two different kinds of object in one class. That makes it easy to misread which object writeToNBT is called on and whose name becomes the NBT key. I'll rename them to `skillBase` and `skill`, matching the vocabulary the class already uses in trackedSkillBases and getSkill. I'm not adding type annotations or restructuring the loops, because the clearer names are enough.

This is purely local. The lambda parameters don't leak outside their blocks, so nothing else needs changing, and the oddly named func_218657_a call stays exactly as it is. The written keys and values are unchanged. An existing round-trip test of writeToNBT and its reader, if there is one, should still pass untouched.